Several fragments name their click handlers badly. The password-update and forgot-password screens call their submit action `signUp`, the landing screen has a misspelled `buNow`, and the education field's handler is called `qualificationId`. Rename them so each name says what the click does, and keep every button wired as before.

Right now the update_submit button in UpdatePasswordFragment is bound through its view binding to a method called `signUp`. That method only clears the error and submits a new password, so the name is misleading. It also clashes with the real sign-up handler on the landing screen. ForgotPasswordFragment has the same problem, LandingFragment spells its buy action `buNow`, and SignUpDetailsFragment's education click is named `qualificationId`. The cause is plain naming drift. Behaviour is fine.

I'm renaming `signUp` to `submit` in both password fragments, `buNow` to `buyNow`, and `qualificationId` to `openQualifications`. The `@OnClick` methods and their `_ViewBinding` classes have to change together, because the binding calls `target.signUp()` directly and the "method '…'" description strings name the method. Any comment that mentions the old name, such as the one about reading "email_mobile" from the arguments, gets updated too. A test should click update_submit and submit and check that each still reaches its presenter. The password-update case needs a bundle supplied as arguments.